The delivery address row no longer builds against the current base view holder and the current address layout. The city name should still follow the saved language, and tapping the change-city control in that row should still trigger the save action.

Right now `DeliveryAddressViewHolder.bind` is marked `override` against `ValidatableBaseViewHolder`. It puts the city name into `secondLabel`, choosing `nameUk` when the saved language is "uk" and `nameRu` otherwise, and it hooks `tvChangeCity` to `listeners.onSaveClicked()`. The sibling holders (department, contact information, reserve) are dropping `override` on `bind` as well. That probably means the base class no longer declares a `bind` with this signature, so keeping `override` here would not compile. The address layout's binding also appears to no longer expose `tvChangeCity`. The tappable change-city view is now `fourthLabel`.

I could add a `bind` back to the base class instead. But every other holder is moving to a plain `bind`, so staying consistent is simpler. The adapter still needs a look: it should call `bind` on the concrete holder type and not through the base class. The language logic stays untouched. A test should check that the uk and non-uk label text is unchanged and that tapping `fourthLabel` calls `onSaveClicked` exactly once.